On the alarm hub (ARC) home screen, tapping an online accessory opens the alarm box accessory detail page instead of the hub accessory detail page. Tapping a hub accessory should open the hub accessory detail page, so users see the correct screen for that device type.

ArcPartClickListener opens a detail screen only when the gateway was online at bind time and the tapped AlarmPartEntity's online value is 2. It builds the Intent from getAlarmPartDetailActivity(), which resolves to the alarm box PartDetailActivity. That is the wrong page for an ARC part. NavigationProvider already has getArcPartDetailActivity(), which resolves to ArcPartActivity, so I switch the intent to that. The "device" and "device_part" extras stay as they are, and I probably need to check that ArcPartActivity reads those same keys. The online gating is unchanged.

If nothing else calls getAlarmPartDetailActivity() after this, I drop it from NavigationProvider and from the DeviceAddNavigator implementation so the wrong target can't be picked again. I need to search the project for other callers before removing it. In HomeFragmentTest, the door-part tap should assert that the next screen is ArcPartActivity rather than PartDetailActivity.